The status label calls helper methods on `CoroutineHelper` for an array-contains check and for recording a caught reflection failure. These generic Kotlin operations are misplaced in a coroutine utility. The label should use the standard Kotlin stdlib functions directly, with unchanged behaviour.

`UserStatusLabel` rebuilds itself on every change. It first removes all children. It then checks whether `userApplicationStatus` is non-null and whether its status is one of `activeStatuses`. It does that check through `CoroutineHelper.contains`. Later, a reflection block that reads gradient positions catches any Throwable and passes it to `CoroutineHelper.toFailure`. Neither call has anything to do with coroutines. They are probably thin wrappers over stdlib functions, so the dependency on `support.core.util.CoroutineHelper` is misleading. I want to call `ArraysKt.contains` and `ResultKt.createFailure` directly and swap the import for the two kotlin ones.

Behaviour has to stay identical. The null guard still runs before the contains check. The boxed `Integer.valueOf` argument stays as it is. The failure result is still discarded, so colours fall back to even spacing. I should check that `CoroutineHelper` really delegated to these same functions, and find any other callers. A test should pin down that the label shows only for statuses in `activeStatuses` and renders nothing for a null status.